The last-order info view holder binding no longer builds against the rest of the app. It still calls text and activity helpers that the utilities and extensions now expose under different names. It looks up the `text` view id from a third-party library's R class. It also calls members whose names are unclear instead of the standard AppCompat and LiveData methods. Separately, it cannot take its view model through the generic variable-setting path that adapters use. This holder should compile again, bind its order data as before, and accept its view model generically, matching the other holder bindings.

Right now `LastOrderInfoViewHolderBindingImpl` binds its order number, delivery type, date and price through `bindStringText`. It resolves the hosting activity for the icon observer with `getActivity()`. The shared helpers have moved on: the other bindings already import `bindText` from the utils package and `findActivity` from the extensions package, and those are the names I need to use here. The chevron background is built with `AppCompatResources.b(...)`, and the root layout click posts through `resultIntents.m(...)`. I can't tell what those short names are meant to be. The surrounding code makes the intent clear enough: load a drawable from a context and resource id, and push an `IntentForResult` into a `MutableLiveData`. So the right calls are `AppCompatResources.getDrawable` and `postValue`.

The id table is the other build problem. It registers the view at index 9 under `io.sentry.flutter.R.id.text`, while every other entry uses the app's own `R`. The brand header binding has the same pattern with `icon`. The layout's `text` view belongs to the app resources, so it should be `R.id.text`. I need to check that the app's R actually declares that id. Relying on a dependency's R class ties this mapping to whatever that library happens to ship.

The binding also has no `setVariable` override. Anything that binds holders generically by variable id, the usual adapter pattern, gets `false` back and never sets the view model. I'll follow the same approach as the options-property binding, which compares `BR.viewModel` with the incoming id, casts to the view model type, calls `setViewModel`, and returns `false` for unknown ids. Here the cast target is `LastOrderInfoViewModel?`, and the `BR` reference is the app's own. I'd rather use the existing `setViewModel` than assign a field directly, so the dirty flags and rebind scheduling stay in one place.

Behaviour should otherwise stay the same. The dirty-flag masks (128, 192, 194, 224, 196, 208, 193, 200) remain as they are. The icon is still observed only when both the activity and `viewModelIcon` are non-null, so a holder attached outside an activity context just skips the icon, as it does today. I should confirm that `bindText` accepts the same LiveData type that `bindStringText` took. If it only takes a different text type, the date and price fields would need adapting rather than a straight rename. A null view model passed through `setVariable` must still be accepted, since the cast is to a nullable type.

A test should inflate this holder and set the view model only through `setVariable(BR.viewModel, ...)`. After pending bindings execute, it should assert that the order number, date, price and delivery type texts match the view model's LiveData. It should also pass an unrelated variable id and expect `false`. A second check should click the root layout and assert that `resultIntents` receives an `IntentForResult` with request code 500 and the `bottom_up` animation, which confirms the `postValue` path works.